The alpha update listener does not line up with the animation types it relies on. For every mode other than 0, it should take a plain holder object that wraps a view and copy the animator's float value into that view's alpha.

Right now the default branch of AlphaUpdateListener casts its target to AlphaTarget and assigns the result to an AlphaHolder variable. It then reads a view field from that variable. The class doc also tells callers to pass an AlphaTarget. For this to compile, AlphaTarget would have to be a subtype of AlphaHolder, and AlphaHolder would need a public view field. There is no AlphaHolder class with that shape. So I am adding one in the anim package: a public View field and a constructor that takes the view.

With that class in place, the simplest fix is to cast straight to AlphaHolder, drop the AlphaTarget import and update the doc. I could instead make AlphaTarget extend the holder, but that keeps two types for one role.

Some behaviour stays as it is. Mode 0 still casts the target to ConstraintLayout. A mismatched target still fails the cast, as the doc says. The getClass() call still throws on a null holder. Callers that build targets for non-zero modes probably pass AlphaTarget today, so they need a look. Any leftover AlphaTarget class may then be unused.

Tests should pin down three things. A non-zero mode with a holder sets the wrapped view's alpha to the animated value. Mode 0 sets a ConstraintLayout's alpha. A wrong target type throws ClassCastException.